The app's banner/native ad slot, IkmWidgetAdView, never shows an ad. Every load entry point fails at once with a "no data to load ad": the screen-based loadAd overloads, the one that takes the app's own IkmWidgetAdLayout, and reCallLoadAd. The slot also does not tie the ad to the lifecycle passed to attachLifecycle. It should load the ad configured for the given screen and show it in the slot. It should report shown, failed and clicked to the listener, and mark the slot as loaded once an ad shows. The ad should be torn down with its lifecycle owner or when destroyAd is called.

Right now IkmWidgetAdView is a shell. Both screen-based loadAd overloads, the layout-based loadAd(shimmerRes, widgetAdView, ikmPlacement, listener) and reCallLoadAd do nothing except call onAdShowFail with NO_DATA_TO_LOAD_AD. The "load once on screen" path checks for a null layout and reports VIEW_GROUP_NULL, then goes through that same stub. attachLifecycle only stores the Lifecycle. destroyAd clears the children, resets isAdLoaded and drops the lifecycle. So no configured screen ever gets an ad, and isAdLoaded can never become true.

The actual load and show work belongs to the widget flows, AdWidgetHost. Rather than grow this view into a loader, I give it one AdWidgetHost built from its context, and point the host's adContainer and view at the view itself so the ad renders inside the slot. The template overload and the short overload go to adLoader.loadAd with the screen. The layout-based overload first sets adLoader.widgetLayout to the app's IkmWidgetAdLayout, so the ad fills the app's native layout. The shimmerRes argument stays unused there. The on-screen path calls adLoader.loadAdFS with the layout. I don't route it back through the public layout overload, because it is a separate flow on the host.

The loaded state is a cross-cutting concern. The host knows nothing about isAdLoaded, so I wrap every caller listener in a private adapter, loadedOnShow. On onAdShowed it sets isAdLoaded = true and then forwards the event. onAdShowFail and onAdClick pass straight through. The adapter accepts a null listener, so loading without a listener still updates the flag. reCallLoadAd is a special case. It reloads the last screen through adLoader.reloadAd, and it only replaces the host's listener when a new one is given. A null argument keeps the previous listener instead of silencing it. I document that contract on the method.

For lifecycle handling, attachLifecycle keeps storing the lifecycle and also registers a WidgetAdLifecycleObserver for this view. That observer should destroy the ad when the owner goes away. I still need to check what it does on each event, and whether attaching twice adds duplicate observers. Nothing here removes the observer, so repeated attachLifecycle calls probably stack up. destroyAd now calls adLoader.destroy() before removing the views and resetting state, so the host releases the native ad and any pending load. Other pieces this depends on are changing alongside it, such as RemoteAdSource.loadAd loading adapter units by priority. I'll make sure the host's config lookup works through them.

A Robolectric test should put the view in an activity's content. It should configure a widget detail for "home" with an AdMob adapter unit, then call the layout-based loadAd with an IkmWidgetAdLayout that has title, body and call-to-action views. It should run the main looper until the listener hears something. It needs to pin down that a configured screen reports "showed" and sets isAdLoaded. A screen with no config should report a failure with the expected error code. destroyAd should leave the slot empty and unloaded. If it's practical, the test should also cover reCallLoadAd reusing the earlier listener when it is passed null.